RefreshListBinding only has a constructor and fields, so a screen that wants the refresh_list layout has to inflate it and find each view by hand. The other binding classes in this package have the same gap. I want RefreshListBinding to follow the usual view-binding pattern: static inflate(...) and bind(...) methods that callers use by those names. bind should fail clearly, naming the missing view ID, when a required view is absent. Every screen can then get a ready binding in one call.

Right now RefreshListBinding just holds root, list and refreshLayout, which its constructor assigns. Nothing ties it to a layout resource, so every caller repeats the inflation and the lookup by ID. The same applies to SwipeRecyclerBinding, RefreshListBinding2, RefreshListBinding3 and RefreshPagerBinding, so I'm giving all of them the same set of factory methods to keep them consistent.

I'm following the standard view-binding shape. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates R.layout.refresh_list with attachToRoot false and then calls parent.addView itself when attachToParent is true. That way it always returns the layout's own root, not the parent, while the parent still supplies layout params. bind looks up R.id.root, R.id.list and R.id.refresh_layout with ViewBindings.findChildViewById. It uses a labelled block, missingId, so the first lookup that fails breaks out with id still set. That lets the NullPointerException message read "Missing required view with ID: " followed by getResourceName(id). I prefer this to scattering findViewById calls across the callers, and to letting a null field show up later.

Some points need checking. Calling inflate with attachToParent true and a null parent will throw, which matches the usual contract. The cast of the root view to SwipeRefreshLayout and the arguments passed to the constructor must match the layout's real root and the constructor's parameter list. R.layout.refresh_list and the three IDs must exist in id_.norrilor.android.R. A test should inflate the layout and check that every field is non-null. It should also call bind on a view that lacks refresh_layout and assert the exact exception message.